The widget settings screen, like the other settings lists, tracks which row carries the check mark with bare integers: 0 for the marked row, 4 for the rest. Anyone reading the code has to know that these happen to be Android's visibility codes, and the comments echo "state 4" without explaining it. Some local names are also vague or unused. I want this screen to say plainly which row is marked and which is not, in the same terms as the sibling screens, and I want what users see, what gets saved and how the rows behave to stay exactly the same.

Right now the widget settings screen builds three rows. Row 0 clears the widget and row 1 opens the picker, and exactly one of them is marked depending on whether a widget label is saved. The toggle row for hiding blank clicks starts in state 4, and this class never changes it. When a widget is bound, row 0 goes to 4 and row 1 goes to 0 with the widget's label. When row 0 is clicked, it goes to 0, row 1 goes to 4, and the label is emptied before it is saved. Every one of these states is written as a raw 0 or 4.

The cause is readability, not a bug. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, and ListItem's _state is probably passed straight into a setVisibility call on the row's check mark. Nothing in this file says so, though. The comment "state 4" tells a reader nothing. The sibling screens for wallpaper, unlock sound, photo and the shared choice list all use the same convention, so I am moving them to the named constants together. That way no screen is left speaking a different dialect.

I am choosing the framework constants instead of a private enum or local named ints. Those values are what the adapter probably consumes already, so adding another layer would need a mapping and could drift from it. Because View.VISIBLE equals 0 and View.INVISIBLE equals 4, the swap keeps the same runtime values, and behaviour cannot change as long as every occurrence is replaced. I also have to keep which branch gets which value: hasWidget selects INVISIBLE for the "none" row and VISIBLE for the picker row, and the reverse when no widget is saved. The row kind was 4 passed inline while an unused viewType local held ItemKind.MIDDLE. I will pass ItemKind.MIDDLE directly and drop the local. I should confirm that ItemKind.MIDDLE is the kind those rows have been rendered with all along, so that the rows keep their current look.

While I am in bindWidget, the parameter wId reads poorly next to the widgetId field. Renaming it to appWidgetId makes the assignment widgetId = appWidgetId self-explanatory. The local widgetName actually holds a ListItem, not a name, so widgetRow fits better in both bindWidget and the click handler. The early return for ids with no provider stays. So do the deletion of the old id when widgetId is not 0 and the saving of the label under "key_widget_name".

Other things need checking. This file must import android.view.View; if it does not, I add the import, as PhotoSettings needs. I should grep the rest of the project for remaining 0 and 4 literals assigned to _state or passed as the last ListItem constructor argument, so the convention ends up complete. The comments in this class and in ChoiceSettings and WallpaperSetings should describe VISIBLE and INVISIBLE rather than numbers.

A test should pin down that nothing changed. On first build with a saved label, row 1 is VISIBLE and row 0 is INVISIBLE; with an empty label it is the reverse. The toggle row is INVISIBLE. After binding a valid id, rows flip and row 1 shows the provider's label. An id with no provider leaves the rows and widgetId untouched. Clicking row 0 marks it and stores an empty widget name.